The popup setup in ViewManuScript carries comments that only restate the literal values passed to it: the dp size, what alpha 93 means as a percentage, and the zero-offset anchor. Remove these comments so the code speaks for itself and the notes do not go stale when someone tunes the values.

The popup code sizes the window to 190dp high and 180dp wide through HHScreenUtil.dp2px. It sets a semi-transparent ColorDrawable background with Color.argb(93, 88, 89, 80) and shows the window with showAsDropDown(v, 0, 0). Comments in front of the sizing, background and anchor calls repeat their arguments in words, down to a worked percentage for the alpha value. They add nothing the call does not already say. If anyone changes a number, the comment will quietly disagree with it. Nearby classes are getting the same cleanup of worked-example comments, so this file should match.

I am only deleting comment lines. Every setHeight, setWidth, setBackgroundDrawable, setOutsideTouchable, setContentView and showAsDropDown call stays exactly as it is, so the popup's size, colour and position do not change. Rewording the comments would still leave them tied to the literal values, so removing them is the better choice. No test is needed because behaviour does not change. A compile and a quick look at the popup is enough to confirm nothing moved.